In the chart list, a row whose source name is not one of the known categories shows no swatch of its own. Because rows get recycled, it keeps showing the image from whatever row last used that view. Unknown names should show an empty swatch, not a stale one.

ChartAdapter's convert picks the imLogo image with a `when` on item.name. Each known name, such as "会员转介绍", loads a circle-cropped drawable through Glide. The `else` branch is empty. When a ViewHolder is recycled from a known row to an unknown one, nothing touches the ImageView. The old bitmap stays, and a Glide request still in flight for the previous item could probably even land afterwards. I'm fixing only the `else` branch. There I call Glide.with(context).clear on the view, which cancels any pending request, and then set the drawable to null so the row is blank.

I could instead clear at the top of convert before the `when`. But every known branch already replaces the image through Glide's into(), which probably cancels the earlier request on that view anyway, so I keep the change in the one branch that needs it. I'm not adding a fallback drawable, because the wanted result is no swatch. A test should bind a known name and then rebind the same holder with an unknown name. It should assert that imLogo's drawable is null and that no late load fills it.